In the tournament screen, when an event uses the admin section but neither the social nor the information section, the third tab shows the wrong icon. It should show the icon that matches what that tab actually contains, so users can tell the tabs apart correctly.

The tab-setup code picks icons from tabIcons based on which sections the event enables: use_admin, use_social and use_information. In the admin-only branch, which sets isShare=false and isAdmin=true, tab 0 gets tabIcons[0], tab 1 gets tabIcons[2] and tab 2 gets tabIcons[3]. Index 3 is probably the icon meant for a different section, while tabIcons[4] is probably the admin icon. So the admin tab is drawn with a neighbouring icon. The fix is to point tab 2 at index 4 in this branch only.

I'm not reordering the array because other branches still index into it, and changing the order would move their icons too. The tabIcons array needs a look to confirm it has at least five entries and what index 4 holds. The fragments added to the adapter in this case also need checking, to confirm that tab 2 is the admin page. A test should check that with admin set to "1" and social and information set to "0", the third tab's icon is tabIcons[4], and that the other branches still get the icons they had before.